Error-message text for failed requests comes from several places: an ErrorMessages class in two packages, and differently named methods (fromResponse, fromServer) for the same non-JSON case. Models should all build their failure messages the same way, so the text stays consistent and is easy to maintain.

Right now BLiveCardListModel's onError takes its message from com.calvalio.progurad.ErrorMessages.fromException(e). It passes the HttpException's own error code and then calls onComplete. Other models use com.calvalio.base.ErrorMessages instead. For a reply that is not JSON, some call fromResponse and SmsCodeModel calls fromServer, with the same empty arguments and -10001. Two same-named classes and two names for one operation make it unclear which one is correct. I will route every caller through a single helper in com.calvalio.base that offers fromException and a build method. I prefer that over keeping the progurad copy, because the base package is already where most models look.

In this file only the import and the onError call move. The error code still comes from e.getErrorCode(), and onComplete still follows. The comment there still names ErrorMessages and needs a look. Remaining users of both old classes also need a look before those classes can be dropped. A test should check that onError produces the same message text as before, passes the exception's code unchanged, and calls onComplete once.